In locales that use a comma as the decimal separator, numbers in the fieldlines3D model still format with a comma, despite the intent to force a period. The model should use a period whenever it formats through the default NumberFormat, whatever the user's locale.

In the fieldlines3D constructor, the code takes NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That does nothing useful. getDecimalFormatSymbols returns a copy, so setting the separator on the copy leaves the formatter's own symbols untouched. In a German or French locale the comma stays.

The fix is to take the copy, set the separator on it, and hand it back with setDecimalFormatSymbols. I considered building a fresh DecimalFormatSymbols for a fixed locale instead. I prefer keeping the locale's other symbols and changing only the separator. The fix also needs the DecimalFormatSymbols import.

One doubt remains. getInstance likely returns a new formatter on each call. If so, fixing this local fm may not reach whatever the simulation or view uses to format numbers. Where that formatting happens still needs a look. A test should run under a comma locale and check that a value like 1.5 formats as "1.5".